The relationship group layout code in this class is hard to read and review. Its local variables and parameters have meaningless names such as i, j, k, l, point, point1, typedobject1, umigraphicalanchor and flag. The same letter can hold a direction in one method and an offset in another, so the anchor arithmetic and the bounds-stretching loop are hard to check against the comments above them. Please give these variables and parameters names that say what they hold. Behaviour, the public signatures apart from parameter names, and every computed value must stay exactly the same.

Right now the layout helper computes group geometry with opaque names. In computeAnchors, i holds the group direction, j the target anchor offset, k the target anchor origin and l the source offset. In assignMemberAnchors, i is an offset and j an origin, which is the reverse pairing. In the bounds loop, j is the distance from the rectangle edge and flag marks the first pass, the one that reads the connection's target rather than a member. A reader has to trace every assignment to know what a letter means, and the comments already describe these values in words the code does not use. Even the computeAnchors javadoc has to say "an offset l".

What I want is a pure rename, with names taken from what each value becomes. In getGroupDirection the two centers become sourceCenter and targetCenter. In computeAnchors I use sourceLocation, oldTargetAnchor (the anchor read before it is replaced), targetAnchorLocation, direction, targetOrigin, targetOffset and sourceOffset. These names match the argument order of the UmiGraphicalAnchorImpl constructor as it is called here: type, then origin, then offset. In assignMemberAnchors, i and j become offset and origin, and point1 becomes endpointCenter. In the loop I use firstPass, endpoint, anchor, connection, anchorLocation and distance. The parameter of updateOrientation becomes direction, both in the abstract declaration and in the anonymous implementation, so the two read the same. The parameters of addRelationshipGroupMember become groupEdge and notifiedObject. I am inferring those two names from how the method uses them (selectContainer and layoutRelationshipGroup on the first, notifyRelationshipGroup on the second), so they may deserve a second look.

I am not restructuring the code. The four near-identical switch cases in computeAnchors could be folded together, the odd assignment inside the if condition of the bounds loop could be pulled out, and the unreachable default branch could go. Each of those would risk a subtle behaviour change in code whose semantics are only documented by comments. For example, case 1 in assignMemberAnchors uses <= while case 4 uses <, and the do-while must still run once even when there are no members. A rename keeps every comparison, bound and branch untouched, so the review only has to confirm that each old name maps to exactly one new one.

The main risk in a rename like this is collision or shadowing. assignMemberAnchors already has a local called direction, so the new names there must be offset and origin, not anything that clashes with it. In the loop, endpoint and anchor are declared per iteration and assigned in both branches, as before. The comments that mention j by name also have to be updated so that the worked example (x=100, width=5, a point at 60 giving -40) still reads correctly with distance. The javadoc for computeAnchors drops the "l" label.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and updateOrientation's abstract declaration and its anonymous subclass are edited together. Other subclasses of the inner abstract container, if any exist elsewhere, keep compiling whatever they call their parameter, though that is worth a quick search.

For tests, the value is in pinning down that behaviour is unchanged. Given a source and target in known positions, getGroupDirection should return 1, 4, 8 or 16 as before, including the tie cases. computeAnchors should produce a source anchor of type 2 carrying the direction and the axis offset. It should produce a target anchor of type 1 carrying half the width or height only when the old anchor type was 1, and 0 and 0 otherwise. The bounds computation should reproduce the documented horizontal example.